Several screens and adapters call blankj utilcode helpers through short, cryptic names such as w1_2.b, v_2.a and a_2.S. This makes dp-to-pixel conversion and similar calls hard to read and maintain. The call sites should use the library's readable public utility names, and behaviour should stay the same.

In PartsReturnDetailActivity, the bottom offset on the layout helper is set to w1_2.b(100.0F). From how the same call is used elsewhere, w1_2.b looks like the dp-to-pixel conversion: FocusView sizes its box with it, and several adapters set padding and margins with it. The other cryptic names follow the same pattern. v_2.a resolves a color resource, k1_2.f resolves a drawable, and a_2.P and a_2.S deal with the top activity and whether an activity is still alive. The name w1_2 gives a reader nothing to go on.

I am switching the import to SizeUtils and calling SizeUtils.dp2px(100.0F). I am not adding a local helper, because the library's public name already says exactly what the call does. The same swap has to happen at every call site in the related files, including the ColorUtils, ResourceUtils and ActivityUtils equivalents. It probably also covers the JJFinalActivity injection call and the ViewInject import. A quick check should confirm that the bottom offset, the toolbar title width and the FocusView box dimensions are unchanged on a known screen density.